The play-count text on the cover view gets permanently cut short. It is truncated to fit the current width at draw time, and after that the full text is gone. If the view is later resized wider, or redrawn, the label should show as much of the original text as now fits. It should not stay stuck with an earlier ellipsis.

In onDraw, the text step calls TextUtils.ellipsize on playInfo using playAmountPaint and an available width of measuredWidth minus textMargin minus iconSize. It then writes the result back into the playInfo field itself. The stored value is therefore replaced by the shortened string on the first draw. Every later draw ellipsizes an already-ellipsized string, so a wider layout can never bring the hidden characters back. Any other code that reads playInfo probably also sees the truncated value.

I'll keep the ellipsized result in a local, shownInfo, and pass that to canvas.drawText. The field stays as the caller set it. I'm choosing this over re-ellipsizing in a setter or in onMeasure because the width is at hand at draw time, and the value is cheap to compute there. The text's position and the textBounds.top offset stay the same. A test should draw narrow, then widen the view, and check that the drawn text grows back to the full string while playInfo is never changed.